The helpers `UiHelpers` and `AppUtils`, including `getOrCreateScope` and `withMainContext`, are imported from an `app.util4` package across many presenters and coroutine helpers. The odd package name should become plain `app.util`, and every caller should follow so the build stays consistent.

This file imports `UiHelpers` and the `getOrCreateScope` extension through `app.util4`, and so do many other presenters and coroutine helper files. One of them, `ExchangeRatesPresenter`, also calls `app.util4.UiHelpers.withMainContext` by its fully qualified name. The meaning of the `4` suffix is unclear. The work is to make these helpers resolve from `app.util` everywhere. Only the package path changes; the member names stay the same, so no call sites change apart from the import lines and fully qualified references.

The helper sources probably have to move, or at least have their package declaration changed, so that `app.util` really exists. After that I need to search the project for any remaining `app.util4` text. Wildcard imports, fully qualified calls like the one in `ExchangeRatesPresenter`, and any reflection or proguard rules that name the package would not show up as plain imports. No behaviour changes, so the real check is that the whole project compiles with no `app.util4` references left.